Two bugs affect Sina Weibo sharing. A URL parameter string with a key but no "=" value crashes parsing with an index error. When the API reports an expired token (codes 21317, 21327), the code clears the token and also silently re-sends the share while showing the timeout message. Such keys should parse to an empty value, and an expired token should only prompt the user to log in again.

The parameter parser splits on "&" and then on "=", and always reads v[1]. A fragment like "foo" or "foo=" gives a one-element array, so it throws ArrayIndexOutOfBoundsException. I'll guard on v.length > 1 and store an empty string otherwise. That keeps the existing behavior of keeping only the text before a second "=", so I'm not switching to a limit-2 split. The comment needs updating to match. A test should check that "a=1&b" yields b as "" without a crash, and that a null input still gives an empty Bundle.

In the error handler for 21317/21327, the code clears the token through AccessTokenKeeper.clear, then calls share again, then sets the timeout message. The retry runs while the user is being told to log in, and it likely repeats the upload or starts a login flow from inside a callback. I'll drop the share call. The next share presumably sees no token and logs in first, but I still need to check that in share.